The chat-connection click handler no longer fits the view-model it drives. It treats the store's `stateFlow` as a concrete internal flow class and updates it through an obscure method named `h`. The store now exposes the state as an ordinary mutable state flow, so the handler fails to build or to link. Both the disable tap and the save tap must keep working: they should update the form state atomically, report a missing chat or a bad message link, and never start a second save or disable while one is still running.

Today `ChatReactionAction` reads `viewModel.stateFlow` into a local typed as `StateFlowImpl`. Every state change goes through the same loop: read `getValue()`, build a copy with `OwnerCheckState.copy(...)`, then call `stateFlow.h(value, copy)` and retry until it returns true. Type 0 runs the loop once, setting `saving` to "disable", and only when `saving` is null. The default branch does more. It reads the draft and the chat list. If no chat is chosen it writes `chatError` from `R.string.tg_chat_required`. It can write a validated message URL into another field. Otherwise it sets `saving` to "save".

The cause is a type mismatch. `ChatConnectionStore` updates its state with `stateFlow.update { it.copy(...) }`, so the field is probably declared as a plain `MutableStateFlow` now. A local typed as the concrete implementation no longer matches it, and `h` is an unclear name that is not on the public interface. The same drift shows up elsewhere: `StateActionRunner` is moving from `Job2` to `Job` for `connectionJob` and `hostJob`. The narrow fix is to type both locals as `MutableStateFlow`, add its import, and call `compareAndSet(value, copy)` where `h` is called now. `compareAndSet` is the public form of the same atomic swap, so the retry loops keep their meaning.

I could replace each loop with the `update` extension the store already uses. That would be tidier, but it means changing loop structure across four sites in Java, where calling the inline extension is awkward. Swapping only the type and the method name leaves the control flow, the `copy` arguments and the bitmask constants exactly as they are, so the behaviour cannot drift.

The guard on `saving == null` in case 0 stays in place, so a repeated tap still cannot launch a second coroutine. The chat-required error, the URL validation and the "save" marker also keep their current order. Nothing outside the file needs to change for this, but other places that still name the concrete flow class or `h` probably need a look.

A test should pin down four things:
- A type 0 tap with `saving` null sets it to "disable".
- A second tap while `saving` is set leaves the state unchanged.
- The default tap with no chat selected sets `chatError` to the chat-required string.
- A valid default tap sets `saving` to "save".

It should also check that a concurrent state change between `getValue` and `compareAndSet` leads to a retry, not a lost update.